Throughout the section composables (ReferralSection and its siblings), padding modifiers are built through an unclear helper, androidx.compose.foundation.layout.b_2, called as i(...) or e(...). Nobody reading or maintaining these files can tell at a glance what those calls do. Every such call should read as the standard Compose padding API instead, so the layout intent is obvious and consistent across files. Behaviour must stay the same: identical offsets, the same order of modifiers, and the same measure policies.

In ReferralSection I find two padding calls made through `androidx.compose.foundation.layout.b_2.i`. The first applies to `Modifier.Companion` before the outer Box's `maybeCachedBoxMeasurePolicy`. The second applies to `fillMaxWidth3` for the box that holds the amount under the title text. Both pass the argument pattern `(0.0f, 18 or 4, 0.0f, 0.0f, 13)`. That looks like a four-sided padding overload followed by a defaults bitmask, and 13 probably means only the top value is explicit. The cause is only readability: `b_2.i` gives no hint that it pads.

My plan is to import `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.padding` at each site. I keep the receiver and every argument exactly as they are, including the trailing mask. An alternative would be to rewrite these as named `top =` parameters or `PaddingValues`, but that changes the call shape and risks altering which sides get a value. A one-to-one swap is the smallest move that keeps behaviour. It also matches the sibling files that switch the same way: WalletCardSection, HomeSectionContent, ListSectionContent and ScreenSectionContent.

There is one edge case to watch. HomeSectionContent also uses a two-argument `b_2.e(modifier, 24)`, which is the all-sides form. Mapping it to `PaddingKt.padding` only works if the matching overload exists. I still need to check that `PaddingKt.padding` resolves to overloads with the same signatures as `i` and `e`. Other unchanged files probably still call `b_2`, and they need a search too. A test should pin the layout: the referral amount box offset 4 below the title, and the outer box inset 18 from the top, with the start, end and bottom edges unpadded.